Age checks in the insurance terms dialog and elsewhere call an unclear helper, `c_2.U(birthdate)`, whose name says nothing about what it returns. Readers can't tell that it computes an age from a birth date string. The call sites should read as plain, self-describing age lookups, so the adult and minor photo logic is easy to follow and maintain.

Right now `YdInsuranceTermsDialog` decides whether the user is an adult with `isAdultAge(c_2.U(birthdate))`. That choice controls whether the selfie and KTP image go into separate fields or only the selfie is kept as the profile image. The opaque `c_2.U` is the whole problem. The behaviour is fine, but nobody can tell from the call site what it does. The same pattern shows up in `InsuranceDependent.isMinor`, `EditProfileState` and the profile and dependant activities.

I'm exposing the age computation as a String extension, `getAge`, in the same `com.bumptech.glide` package. That makes the call `birthdate.getAge()`. I prefer this over just renaming the static method, because most of the other call sites (`toHtmlSpanned`, `toLocalizedDate`) are moving to extensions too. `birthdate` may be null here, so the extension has to accept a nullable receiver. It should keep whatever null or empty handling `c_2.U` has, which `isMinor` documents as age 0. I drop the `c_2` import here. A test should show that `getAge` returns the same values as `c_2.U` for valid, empty and null birth dates.